The category loader in the wallpaper view model is hard to read and maintain. It calls paging and coroutine helpers through classes like d0_2, x1_2, b3_2, c3_2 and w_2, whose purpose is unclear. It decodes with an opaque charset constant. A malformed categories JSON file throws out of the loader instead of being logged. It should read like ordinary Kotlin on the standard paging library, with the same visible behaviour: cards appear in file order and the paged list feeds the UI. A bad JSON file should not crash the load.

Today loadCategories reads the bundled categories JSON from assets and decodes the bytes with a charset reached through de.a_2.a. It then builds one CardItem per array entry, using the array index as the position. Last, it hands the list to a ListSourceFactory wrapped in several unclear f1 and s6 helpers, with a callback object w_2(2, this) that probably pushes each page into the view model. An IOException already falls back to an empty string. But JSONArray("") then throws JSONException, and nothing catches it, so a missing or malformed file breaks the load.

I want the standard tools here. The bytes decode with Charsets.UTF_8. The path becomes a plain string concatenation. The listing goes through a Pager with a PagingConfig page size of 10 over ListSourceFactory(0, arrayListWallpaper), cached in viewModelScope and collected into categories.value. I'd rather express this with Pager.flow and cachedIn than keep the opaque builder chain. A suspend collect fits the suspend signature, and it keeps the observable result in a named holder. The JSON parsing goes inside a try that logs a JSONException, so an unreadable file still produces a pager over whatever cards were added before the failure.

The item loader in the sibling file gets the same treatment. It switches to Pager and pagedWallpapers, assigns wallpapers.value, and replaces the unclear string helpers with substringBeforeLast and replace. Both loaders need the androidx paging and lifecycle imports. I still need to check that categories is a mutable holder that accepts the paging data type, and that ListSourceFactory matches the factory shape Pager expects. A test should check three things: cards come out in JSON order with the index as position and the asset URL prefix, invalid JSON yields an empty paged list rather than an exception, and categories receives paging data.